In the script editor, the caret in the code field stops blinking properly after a specific sequence: the user presses a dead key (an accent key that types nothing by itself), then the window loses and regains focus. After that, the caret either stays frozen or appears not to blink at all. Once the editor has focus again, the caret should go back to a steady blink, toggling once every half second after its usual one-second rest following movement. A frozen or stuttering caret makes it hard to see where typing will land.

The code field in EditJsActivity draws its own caret. The caret has a visibility state that a blink cycle flips on the main looper. It also has a rule that the caret holds still for about a second of wall-clock time after it moves. Two things in the reported sequence probably break this. First, a key press whose unicode value has the KeyCharacterMap.COMBINING_ACCENT bit set types nothing. The key handler may still treat it as caret movement or edit activity and reset the rest timer, or it may leave some pending-accent state that blocks the blink. Second, when window focus goes true, then false, then true within a short time, the blink callback is likely posted again without the earlier one being removed. Two callbacks about 200 ms apart each flip visibility once per period, so over any half-second window the caret ends up where it started and looks frozen.

My fix is to have the focus handler own a single blink callback. On focus gain it removes any pending callback before posting a new one, and on focus loss it cancels the callback. I want the dead-key path to leave the blink cycle alone, and nothing should reset the rest timer unless the caret really moves. I'd rather not fix this with a guard flag that only skips a repeat post. A flag can fall out of step with the looper, while removing and re-posting the callback cannot.

The test needs to reproduce the exact sequence: send a dead key, gain focus, idle 200 ms, lose and regain focus. Then it sleeps past the one-second rest, because that rest is measured in wall-clock time rather than looper time, and idles for a while. After that, it samples visibility, advances the looper 500 ms, and checks that visibility changed. A doubled callback would fail that check.